The checkout injection test, along with the checkout and NFC scanning modules and factories around it, types its view-model coroutine scopes with an opaque class named `a0_2`. Nobody can tell from reading a test like `eachViewModelScopeIsNewWithItsOwnJobOnTheMainDispatcher` that it works with an ordinary coroutine scope. The test should declare its scopes with the standard kotlinx `CoroutineScope` type so readers can see what the scope provider returns. It should check the same behaviour as before.

Right now the checkout injection test stores the results of `CheckoutControllerModule_Companion_ProvideViewModelScopeFactory.create().get()` and `provideViewModelScope()` as `a0_2`. It already calls `getCoroutineContext()` on them, passes them to `CoroutineScopeKt.cancel`, and compares a scope by identity inside a `ConfirmationHandler.Factory` lambda, so it treats them as coroutine scopes anyway. The unclear name just hides that. The factory, the `CheckoutControllerModule` companion and the NFC scanning module are all being moved to return `CoroutineScope`. The test has to follow: once `get()` returns `CoroutineScope`, a local declared as `a0_2` would probably stop compiling, unless `a0_2` were a supertype of `CoroutineScope`, and nothing suggests it is.

I could leave the test alone and cast, but a cast would only spread the opaque type further. Declaring the locals as `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope` matches the production signatures. The assertions stay as they are. Two scopes should hold different `Job.Key` entries. The first scope's `ContinuationInterceptor.Key` should be `Dispatchers.getMain()`. The confirmation handler factory should return the handler only for the exact scope it was given. Cancelling `first` is still needed so no job leaks. The NFC scanning test gets the same retyping, and its scope-freshness check should keep passing.